The pixel-conversion helper in the UI layer is reached through a Java-facade-style path, `UIUtilsKt.getIntPixels`, and called as a plain function taking a context. That reads awkwardly from Kotlin. Callers should be able to import it from the utils package and call it directly on a `Context` when converting dp to pixels, so the UI code reads consistently.

In HeaderContainer, `getIntPixels` is imported through `com.usercentrics.sdk.utils.UIUtilsKt.getIntPixels`. `updateStickyHeight` calls it as `getIntPixels(context, heightDp)` to size the collapsing toolbar. Other UI files use the same facade path, and the helper is moving to a package-level import, `com.usercentrics.sdk.utils.getIntPixels`. The Switch class is switching to the receiver form too, `context.getIntPixels(50)`. So I change the import here and rewrite the call as `context.getIntPixels(heightDp)`.

I could leave the old two-argument call behind the new import. I won't, because whether that signature still resolves needs checking, and mixing both styles defeats the point. The conversion itself should not change. The toolbar height should come out the same pixel value for a given dp. A test should pin exactly that: `updateStickyHeight` sets `layoutParams.height` to the dp converted by the display density. The other UI files still need the import swap, and some also need their call sites rewritten. ScrollUtils probably drops the import entirely, but that still needs a look.